The tests keep hand-writing the same "run the main looper until something is true or a timeout passes" loop. The copies differ slightly: some assert on timeout, some sleep, and each carries its own limit. I want one shared way to do this wait, so tests stay short and behave the same.

In Play, the startup method spins its own loop until GameRenderer.isLoaded or 10000 ms pass, calling idle() each time. RatesTest has a static await with a fixed 5000 ms limit. PlayTest's await asserts "timed out" inside its loop. AdsTest idles and also sleeps 20 ms per pass, and ExitPromoTest repeats the inline form. I will put a static helper on Play that takes a BooleanSupplier and a limit in milliseconds, idles the main looper until the condition holds, and returns whether it holds. Returning a boolean lets callers choose: PlayTest's await becomes assertTrue around it, and the rest ignore the result.

The condition is checked before every idle, so a condition that is already true costs no idle, and the timeout check comes after a failed check. One change in behaviour is that AdsTest loses its Thread.sleep and now just spins idle(). That probably needs a look. Tests should still pass with the original limits.